On the tea edit screen the photo grid should show the picked images followed by an "add" tile that opens the picker. Each picked image can be removed, and the add tile disappears once nine images are chosen. The screen needs an adapter that works this way.

Right now the activity calls `isAddButton(position)` and `setData(...)` on `imageAdapter`. In remove mode it uses the first call to skip the add slot and positions past `imagePaths.size()`. Otherwise it uses it to decide when to call `requestStoragePermission()`. The adapter I'm writing offers `setImages(List<String>)` and `isAddItem(int)`, so the call sites must use those names. I'm not keeping a plain `setData`, because the base method would put the paths in the list without the trailing empty add item. `setImages` copies the paths, records `imageCount`, and appends "" only while the count is below `MAX_IMAGES` (9). `isAddItem` is then simply `position >= imageCount`.

`syncImagesToAdapter` still passes a copy of `imagePaths`. The adapter copies it again, which is harmless. Once nine images are picked there is no add item, but the `position >= imagePaths.size()` guard still covers stray positions. A test should check three things. Tapping the trailing slot with fewer than nine images asks for permission. With nine images no add tile is shown. Removing an image drops the right path and brings the add tile back.